The Options constructor validates min and max through d.g_2.e, a helper whose name says nothing about what it checks. A reader cannot tell from the call what is enforced. The argument checks, and the Javadoc that describes them, should say plainly what they do, and the behaviour should stay the same.

Today Options calls d.g_2.e on min and max before it assigns any field. It stores flag and type2 with no check at all. The Javadoc says so, naming d.g_2.e. Other call sites in the protocol package use e on object arguments. Triple also uses d for size bounds, Header uses h on a length, and the key code uses c with a byte count. So e probably means a null check. I am not replacing g_2 in place. I am calling the helper as Preconditions from app.helpers, by the name its check carries, checkNotNull. I keep the calls in the same order and on the same two arguments. That is why flag and type2 stay unchecked.

The Javadoc must follow the rename, or it will keep naming a helper the code no longer calls. This class alone can't confirm that the old and new calls throw the same exception for a null min or max. That still needs a look. A test should build Options with a null min, then with a null max, and expect a failure before any field is set. It should also build Options with a null type2 and expect it to succeed.